The SMS receiver is harder to read than it needs to be. The concatenated message body is built in one variable, then copied into a second variable with a different name just before use. The newline replacement in the BLUE log also uses a raw hex character code. I want this tidied so the message handling reads clearly, with no change in behaviour.

Right now onReceive builds the body of a multi-part SMS by appending each PDU's getMessageBody() into a string called full. Later, inside the s1|s2 branch, it declares message and assigns full to it. The extra name adds nothing, and a reader has to track two variables for one value. I'll build the body directly in message and drop the copy inside the branch. That only works if nothing else in onReceive already declares message, or anything the later code depends on being named full. Before removing the inner declaration I still need to check the rest of the method for that.

In AnalisSMSforBLUE, message.replace((char)0x0a,' ') turns newlines into spaces before adding the entry to BlueActivity.adapterLOG. 0x0a is the same character as '\n', so writing '\n' makes the intent obvious without changing behaviour. Carriage returns were not replaced before and still aren't. That is out of scope here. A test should pin that a multi-PDU SMS from the matching number reaches the handlers with its bodies concatenated in order. It should also check that a body with embedded newlines is logged on one line.